Every Robolectric test that needs a logged-in user repeats the same steps: log in through the API with a hard-coded password, then store the user in shared preferences. This copy is spread across many test classes. Signing in should take one call that names only the user.

Right now each test's @Before method starts AppRunner.backend(). It then builds an ApiInterface via APIClient, calls doLogin with a username and password such as "alice"/"alice123" or "dev"/"dev123", and writes the returned User into SharedPrefrences. The duplication recurs in TourPackageFilterActivityTest, TimelineFollowersListingTest, FAQActivityTest, MyTimelineFragmentTest and several others. Any change to how a session is stored, or to the seeded passwords, means editing every class. I'll put this in AppRunner as signIn(username), next to backend() and launch(), so each test just says who it is. The helper can work out the password from the name, since every seeded password so far is the name plus "123".

After the swap, most classes no longer use User or SharedPrefrences, so those imports go. APIClient and ApiInterface go too where nothing else needs them. In this file, the api field is still assigned and APIClient/ApiInterface stay imported, probably because later tests call it directly. The same holds for ChatUserFragmentTest and MyTimelineFragmentTest. The real check is that the existing tests still pass with the signed-in user visible to the activities, for example MyTimelineFragmentTest still showing dev's name.